The notification-channel and notification-building code in the push messaging service copies values into local variables that are used only once. This makes short methods harder to read. The code should be tidied so that channel creation and notification posting read directly, with no change to behaviour on any Android version.

Right now, when a message arrives, the service calls CreateNotificationChannel and then builds a Notification.Builder. Before doing so it copies the static channel field into a local channelId. CreateNotificationChannel does the same thing, and it also stores NotificationManager.IMPORTANCE_DEFAULT in a local importance before constructing the NotificationChannel. These locals are each used once and add nothing. I will pass channel and IMPORTANCE_DEFAULT straight to the constructors. I am not pulling the channel setup into a shared helper beyond what CreateNotificationChannel already does, because the goal is readability, not restructuring.

The channel id, the importance level, the early return below Android O, and the later setters (description, lights, blue light colour) all stay exactly as they are. No edge cases change. A test, if I add one, should check on API 26 or later that the created channel has the expected id and default importance, and that the posted notification uses that channel.